Activities started by the test helper that launches a screen from an intent are never shut down. They stay alive after a test ends, and so do the receivers they registered. That leftover state can carry into the next test in the same process and make results depend on test order. The cleanup routine run between tests should also close every screen that was launched during the test, so that each test starts from a clean slate.

Today `launch(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the `Activity`. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Any receivers registered in its start-up lifecycle probably stay registered past the test. `forget()` only clears `AquaSmartPreference.mInstance` and leaves these activities alone. To fix this I need the controllers themselves, because the `Activity` reference alone can't be moved through the lifecycle the way Robolectric expects.

I'll keep a static list of `ActivityController<?>` that `launch` appends to. It has to be static because `launch` and `forget` are static helpers, probably called from other test classes too. `forget()`, which tests already call at the end, will walk the list, run `pause().stop().destroy()` on each controller, and then clear the list. The app itself may already have finished or destroyed some screens, and driving those again can throw. So I'll catch `RuntimeException` per controller, which lets one dead screen not block cleanup of the rest. Clearing the list after the loop keeps controllers from piling up across tests. The preference reset stays where it is. A test should launch a screen that registers a receiver, call `forget()`, and check that the receiver is gone. It should also check that calling `forget()` after the app finished a screen itself does not throw.